The wrapper that builds the old-style top app bar casts its raw actions argument straight to a composable row lambda. ConfirmDialogContent passes plain three-argument objects there, such as the close-icon action that should run onDismiss. The actions should show and work reliably.

Right now b0_2 builds TopAppBar with `actions as @Composable RowScope.() -> Unit` whenever bit 3 of `default` is clear. The callers hand in things like c0.a2_2 or TopBarContent, probably after key wrapping through k_2.B. These are Function3<RowScope, Composer, Int, Unit> values, not real composable lambdas. The cast only works if that object happens to match how the compiler represents a composable lambda at runtime, and the changed flags are never passed on deliberately. The buttons in d0_2 have the same unchecked cast on their content. So I want one shared adapter in k0, `slot`, that turns a raw three-argument callable into a proper row slot, and I'll use it in both places instead of patching each cast.

The default branch stays as it is: bit 3 still yields an empty `{}`. Title and navigation icon keep their own casts for now, so I should check them later. A test should render the confirm dialog's mode-1 bar, check that the close icon appears, and check that clicking it invokes onDismiss. It should also confirm that a defaulted actions argument still renders nothing.